The flow top-up screen (LiuLiangChongZhiFragment) sends its requests to the backend over plain HTTP: the balance query, the phone-number segment lookup and placing the data top-up order. These requests, which carry phone numbers and order details, should use HTTPS like the rest of the app's endpoints are meant to.

LiuLiangChongZhiFragment keeps three hard-coded endpoint strings. urlStr is the balance lookup (select_yue), urlStr1 the mobile segment lookup (mobile_tel_segment), and urlStr2 the top-up order call (liuliang_addorder), and all use the http scheme. The fix is to switch each to https and keep the host and path exactly as they are, including the capital "Tool" in urlStr1, so the server routes the same way. The same swap is happening across many other screens, such as the cart, order confirmation, registration and address management. I could pull the base URL into one shared constant, but the code keeps full URLs per class, and this is a scheme-only change, so editing in place keeps it small and easy to review.

The backend probably needs to serve these same paths over TLS with a certificate the device trusts. Otherwise each call fails at connection time and the fragment's error handling takes over. Other classes may still hold http strings and need a look. A check should confirm the three calls reach https URLs and that balance, segment and order responses still parse.